Screen navigation is called through two different singletons: some code uses ViewControllerNavigator and other code uses NavigationController, yet both do the same job of pushing a view controller. The QR code flows, the wallet registration callbacks, the payment and loan callbacks and the product list adapter each pick one or the other. This makes the navigation path harder to follow and harder to change in one place. All of these call sites should go through one shared navigator. Every screen, every screen id and every thread hop should stay as it is today.

Right now the QR code navigator reaches its screens through ViewControllerNavigator.sharedInstance(). These are the SCA transaction screen, the Iris amount screen (id 114), the PayNow builder step 1 (65) and the Iris e-commerce payment screen (186). It also uses that singleton's getViewController(183) to fetch the payments view, which it casts to PaymentsViewController. The wallet registration callbacks send errors to WalletCardVerificationErrorScreen (197) the same way. The loan, popular payments, payment type, favourites and transaction templates callbacks, and ProductListAdapter, call NavigationController.sharedInstance() instead. The problem is that two entry points exist for one job, and nothing forces a caller to choose the same one.

I'm moving every call site to a single ViewNavigator.sharedInstance(). I won't just standardise on one of the two existing names. Neither name describes the role well, and keeping either one would leave the other looking like a live choice. The change at each call site is mechanical. Constructor arguments, screen ids and casts stay exactly as they are. So do the runOnUiThread wrappers where they already exist, such as the Iris e-commerce path and the products callback's postError. Call sites that navigate without a UI-thread wrapper keep that behaviour too. Fixing threading is not part of this change.

ViewNavigator has to offer both navigateToViewController and getViewController, because goToPaymentView depends on the lookup by id. It probably also needs to hold the registry and back stack that each old singleton kept. If the two old singletons kept separate state, merging them could change which instance a lookup finds. That needs a look before I remove them. The files not covered here that still reference either old name also have to move, or the build will break. Once nothing references the old classes I can delete them. Otherwise they should delegate to ViewNavigator so nothing splits.

A test should check three things. The navigator is a single shared instance. navigateToViewController pushes the given controller. getViewController(183) returns the registered payments view, so the QR payment path still resolves it. A search for the old class names after the change should also find nothing.